Several Robolectric test classes each carry their own copy of a main-looper polling loop and a no-op V2TIM callback, with differing iteration counts and sleeps, and one helper that logs a backend user in. The tests should share these helpers instead of duplicating them, so waiting behaves the same everywhere.

ShareActivityTest already has a package-private `Quiet` no-op V2TIMCallback and a package-private static `await(BooleanSupplier)`. That method idles the main looper and sleeps 20 ms until the condition holds or 10 s pass. Other tests reimplement both. GoogleFCMMsgServiceTest has an anonymous callback and a 200×50 ms loop. WXPayEntryActivityTest has a private `waitFor`. HomeActivityTest and OssSettingActivityTest have inline 100- or 200-iteration loops. ContactsActivityTest has its own HTTP `backendUser`. Some of these live in other packages, like the FCM service and wxapi tests, so package-private access is not enough. I make `Quiet` and `await` public and point every caller at them.

One difference to keep in mind: `await` does not assert at the end, while `waitFor` and the OssSetting loop asserted the condition. Dropping that assert means a timeout surfaces at the next assertion or dereference instead. ContactsActivityTest also relies on a `login` helper on ShareActivityTest that returns a JSON object. I need to check that it is public and handles the backend port itself, because the caller no longer passes one.